The user preference service's accessors now have different names, and this toolbar-type settings screen still calls the old theme, read-toolbar and save-toolbar ones. It probably no longer builds. It should use the service's current names while behaving exactly as before: it loads the theme, shows whether the toolbar is in use, and saves the switch whenever it changes.

Right now, after ButterKnife.bind, the fragment loads themeSettings through getThemeSettings and logs any SQLException. It then reads useToolbar through isUseToolbar. If that read fails, useToolbar stays false and the screen opens in floating menu mode. On every checked change it calls setUseToolbar and only logs a SQLException or UnsupportedEncodingException, so what is on screen can differ from what is stored. The service's methods for these three operations now go by getTheme, isToolBarUsed and setToolBarUsed. Callers elsewhere are probably being moved to the service's new names too, so I am swapping only the three call names here. The try/catch blocks, the caught exception types and the log texts stay as they are, including "Failed to setUseToolbar.". I am not keeping old-named aliases on the service, because that would leave two names for the same setting.

Any other callers of these methods still need a look so that nothing still uses the old names. A test should check three things. First, the switch reflects the value read through isToolBarUsed. Second, toggling it calls setToolBarUsed with the new state. Third, when the read throws a SQLException, the screen still falls back to floating menu mode.